RouteLogger builds its header record's status and sub-status, and the GPS record's position type, by calling unclear helpers: androidx.fragment.app.v0_2.l, androidx.databinding.f.k and CodeMappings.toShortCode. Their names say nothing about what they compute, and they tie the logger to odd classes. These fields should be written directly, so that the mapping from mode values to codes can be read and checked in place, with the values written unchanged.

Right now the header record gets its status and subStatus from v0_2.l(transportation) and f.k(modeFlags). The GPS record's positionType ORs defaultFlags with CodeMappings.toShortCode(mode), but only when mode is nonzero. As far as I can tell, transportation, modeFlags and mode are unboxed enum values stored as ordinal + 1, and the codes written are the plain ordinals, the same as TransportationMapper does. If so, each helper is just "subtract one", so I can write (byte)(transportation - 1), (byte)(modeFlags - 1) and (short)(mode - 1) inline, leave a comment saying why, and drop the CodeMappings import. Before I commit, I still need to check that each helper really computes value − 1 for every input and does no range check or lookup.

The edge cases are a zero or out-of-range value. For positionType, the mode != 0 guard stays as it is, so zero still adds nothing to defaultFlags. For status and subStatus there is no guard, and a zero would become −1 as a byte, so I want to confirm what the old helpers did with zero. Other callers of these helper classes, such as UrlWebViewClient's v0_2.g, are being moved off them as well. A test should check that each enum value maps to its ordinal in all three fields, and that mode zero gives defaultFlags alone.